After taking a picture for the dashboard, a failed upload does nothing. The loading indicator on the picture result screen keeps spinning and the user gets no message. A failure should stop the loading state and show a short error message, so the user knows to try again.

In DashboardAfterTakeImage, the request's AsyncHttpResponseHandler has an empty onFailure. A network or server error is dropped silently. The TakePictureResultActivity that started the work stays in its loading state, and nothing tells the user. The success path probably already ends the loading somehow, but I still need to check that before relying on it. On failure I cast the stored context to TakePictureResultActivity and call its stopLoading(), then show a Toast.LENGTH_SHORT with the R.string.error resource. That needs imports for Toast and nsc.myapp.R.

The cast assumes this processor is only ever run with that activity as its context. I should confirm that every caller passes it, since any other context would throw a ClassCastException. Using a string resource keeps the message translatable instead of hard-coding it. A test should simulate a failure response and check two things: that stopLoading is called, and that the error toast appears.